In ApiClientManager, three wrapper methods named after an "account summary" (clear, cancel, request) actually fetch device tags, unregister a device and register a device. The misleading names make call sites hard to read and easy to misuse. The methods should be named for what they do.

Right now clearAccountSummary forwards to accountApi.getDeviceTags, cancelAccountSummary forwards to accountApi.unregisterDevice, and requestAccountSummary forwards to accountApi.registerDevice. Each takes a String and a UserApi.ChannelsListener. Nothing in the names hints at devices or tags, so anyone reading a caller has to open the manager to learn that "clear" really means "fetch tags" and "cancel" means "unregister". I'll rename the three methods to getDeviceTags, unregisterDevice and registerDevice so they match the accountApi methods they delegate to. Signatures and delegation stay the same, so behaviour does not change.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The old names are wrong rather than just dated, and keeping them would let the confusion live on. That means every caller of the old methods has to be updated in the same change, and I still need to search the project to find them all. A test should confirm that each renamed method calls the matching accountApi method with the same string and listener.